The bean classes, such as the constructor of ArchivedTaskStrategyService_Bean, are cluttered with local variables that are declared, set to null and never read (unused, unused1 through unused4, and similar names elsewhere). They carry no meaning, they trigger unused-variable warnings, and they make readers wonder whether something is missing between the class lookups. The wanted outcome is constructors that contain only the statements that matter: loading the classes, building the parameterized type and assembling the type set. Behaviour, including the order of type arguments and the resulting bean types, must stay exactly as it is.

The ArchivedTaskStrategyService_Bean constructor gets the context class loader. It loads ArchivedTaskStrategyService, Task and ArchivedTask with initialization off, then builds a ParameterizedTypeImpl of TaskStrategyService with Task and ArchivedTask in that order. Scattered between these steps are five Object locals, unused through unused4, each assigned null and never read again. They have no side effects, so they are plain noise. They sit next to comments that explain real ordering concerns, and that makes them look like they might matter when they do not.

I will delete the dead declarations and leave every surrounding statement alone. Reordering or merging the Class.forName calls would be an easy cleanup, but the comments say the type-argument order is significant, so I keep the structure intact. The same pattern shows up in many other bean classes: ignored2, jandex, ref, classes, annotation0 and others. I will clear those too. Some files have a declaration split from its assignment, as with jandex and classes. In those I remove both lines together so nothing is left dangling. Any null-initialized local whose later use I have not checked, such as the object in TaskListenerDiagnoseRouter or injectableReferenceProvider in VMDiskSyncService, still needs a look before I touch it. In this pass I leave those as they are and remove only the locals that are truly never used.

Because nothing is observable, the compiler is the main check: a removed variable that was still referenced would fail the build. A test should pin down the contract that has to survive. It should check that the bean's type set contains the bean class, the TaskStrategyService parameterized with Task and ArchivedTask in that order, and Object, and nothing else. It should also check that the set is immutable and that building the bean does not initialize the service or entity classes.